When a detail page is opened from a deep link (a VIEW intent that carries only wytitle and wyurl), choosing the mail entry in the toolbar's share dialog does not open a mail app. Pages opened from inside the app do not have this problem. Sharing by mail should work the same no matter how the page was opened, because deep-linked articles are exactly the ones people tend to pass on.

HtmlConeActivity takes its title and address from the VIEW intent's wytitle and wyurl when it is deep-linked. It does not receive the "type" and "typeId" extras that in-app callers such as search pass. The share dialog's mail entry probably builds its subject or body from those extras, or branches on the type. With the extras missing, it likely ends up with nothing usable or fails before it can start the SENDTO activity. I want the mail path to fall back to the title and URL the page actually shows when no type is present, rather than refusing to share. I prefer that to inventing a default type, because a made-up type could point the share at the wrong content.

The test belongs in the existing deepLink test in DetailTest, right after the title and loaded URL are checked. It should tap toolbar_share, click item 5 in the latest alert dialog (the mail entry), and assert that the next started activity's action is Intent.ACTION_SENDTO. After that the existing checks run unchanged: back still leads to NewHomeActivity, and a foreign wyurl is still blanked. The test's doc comment should also mention the mail share.